OnboardingShownUseCaseImpl_Factory is typed against the unclear types cd.d_2 and je.a_2 rather than Dagger's Factory and javax.inject Provider. Sibling factories for the same repository are being moved to those standard types, and this one should match. Otherwise it cannot be wired or read the same way as the rest of the dependency graph.

Today the factory implements d_2<OnboardingShownUseCaseImpl> and keeps an a_2<OnboardingRepository> field. The constructor and the static create() take that a_2 type as well. Its comment says every get() returns a new use case object. The odd single-letter types are the whole problem. Nothing that produces or consumes this factory through the standard Dagger and javax.inject contracts can pass a plain Provider into it. Guide, Tooltip and EncryptedChatsMessageDismissed factories are moving to Factory<T> and Provider<OnboardingRepository> alongside it, so leaving this one behind would split the onboarding package.

I only swap the two imports and the four type references: the implemented interface, the field, and both parameter lists. The per-call construction stays as it is. I will not add a wrapper that adapts a_2 to Provider, because that would keep the unclear type alive. Callers that still pass an a_2 probably need to be updated, and that needs a look. A test should check that create() accepts a Provider<OnboardingRepository>. It should also check that two get() calls give distinct instances and that the provider is consulted on each call.